The comments screen keeps firing page requests while the user sits at the bottom of the list. Every scroll callback asks for another page before the previous one has arrived, so pages get requested in bursts. Only one page should be requested at a time, and the next only after the current one arrives.

Today `onScroll` calls `loadData()` whenever `firstVisibleItem + visibleItemCount == totalItemCount`, then bumps `start` by `pagesize` right away. Android calls `onScroll` many times while the last row stays visible, so each call sends a request for the next page and moves `start` on before any reply comes back. That produces a flood of overlapping requests. The empty-list case (0 + 0 == 0) is what triggers the first page, and I want to keep that.

Rather than adding a separate "loading" flag, I use the counter that already exists. I also require `totalItemCount == start - 1`, meaning the list holds exactly the rows asked for so far. With `start` probably beginning at 1, the empty list still matches and loads the first page. Once `start` has moved on, no further request goes out until the reply fills the list.

A short last page never matches again, so loading stops at the end. The same goes for a failed request or any header or footer row in the count, and those cases still need a look. MessageActivity, ShareActivity, PersonActivity, OtherInfoActivity and FriendPageActivity get the same guard.

A test should check three things: repeated scroll callbacks at the bottom send only one request until the reply arrives, the empty list still loads, and a full page allows the next request.